The scene jobs tests have a case that does nothing but add a custom scene with a custom delay of "1:05", overlapping the other scene tests that also open the scene screen and add a scene. The same overlap runs through the other test classes. Overlapping cases should be folded together, keeping the coverage with fewer separate runs.

In SceneJobsTest, aCustomSceneWithACustomDelayIsListed calls openScenes and then addCustomScene with "Evening", plug2, "Turn on" and "1:05", with no assertion of its own. Whatever it checks is probably done inside addCustomScene, likely that the new row turns up in the list. aDeletedSceneLeavesTheList already opens the scenes screen and adds a scene before deleting it, using "0 s" as the delay. I can give that test the "1:05" delay, with a short comment noting it is a custom delay, and drop the separate test. The delete path then covers both listing a custom-delay scene and removing it.

One edge case: the delete test currently uses a zero delay, and after this that value may no longer be covered. The running test uses "1 s", so I still need to check whether a "0 s" entry matters anywhere. The delete flow itself stays the same: the long-press delete, the wait for the row to go, and the pause/resume check. The other test classes need the same kind of merging.